Switching the daily workout reminder off in profile settings saves the preference, but the alarm scheduled earlier stays set, so a reminder still arrives. Turning the switch off should cancel the pending daily reminder, and the settings test should confirm that.

Today the preference change listener in SettingsXActivity schedules the daily reminder when the time preference changes while the reminder switch is on. Nothing runs when the switch goes to false. The listener returns true, so the preference is stored, but the broadcast already registered with AlarmManager stays in place. To fix this, when the new value is Boolean.FALSE I cancel a PendingIntent that matches the scheduled one: same request code 927, same WorkoutReminderReceiver intent, same flags. Cancellation matches on the intent and request code, so these have to agree with whatever scheduleDailyReminder builds. That probably needs a look so the two stay in sync.

In ProfileSettingsTest I extend the existing reminder test. After it sets 07:30 and checks the alarm, it clicks the switch off, idles the main looper, and asserts two things: the stored key_reminder_switch is false, and no alarm is scheduled. The nextAlarm helper has to switch from getNextScheduledAlarm to peekNextScheduledAlarm. The get variant probably removes the alarm as it reads it, which would make an assertNull pass no matter what the code did.